The address list screen's binding class no longer lines up with its base class or its two included layouts. It still uses the old names for the form sheet, the list, the stored address entry and its setter, so the address screen no longer builds. The screen also can't be given its address entry through the generic data-binding variable path: a layout or caller passing the address that way gets nothing. We need this binding to use the current names and to accept the address entry through that generic path. The same entry should still reach both included layouts, as it does today.

Today the parent binding keeps two included child bindings, `addressBottomSheet` and `addressListMain`, and a stored `handler` set through `setHandler`. The constructor registers both children as contained bindings. `hasPendingBindings` and `invalidateAll` forward to both. `executeBindings` pushes the stored entry into each child's `setAddress` when the dirty flags hit mask 0xc, then runs both children. The logic is fine. The names are the problem: the base class and the sibling bindings probably now expect `addressForm`, `addressList`, a stored `mAddress` and `setAddress`, and I should confirm that against the base class before renaming. There is also no `setVariable` override, so a generic `setVariable` call for the address variable is never routed to the setter.

I'm going to rename in place rather than keep `setHandler` as an alias that forwards to `setAddress`. If the base class declares `setAddress`, the override has to carry that name, and a leftover alias would just be a second way in that nothing needs. Everything else stays as it is: the 0x4 flag that `setAddress` raises, the 0x8 full-rebind value from `invalidateAll`, the 0xc mask, and the order of setting the entry before executing the children. A change in a child still does not re-push the entry.

For `setVariable` I'll use the same shape that the address list, address form and registration bindings are getting. For id 65 it casts to `AddressList.AddressEntry`, calls `setAddress` and returns true. For any other id it returns false. I believe 65 is the generated id for the address variable, but that needs checking against the generated ids, since registration uses 66 for its handler. A value of the wrong type passed with id 65 fails on the cast, as it does in the other bindings. A null entry is just stored and passed to the children.

A test should call `setVariable(65, entry)` and check that it returns true. After pending bindings execute, both `addressForm` and `addressList` should hold that entry. An unrelated id should return false and change nothing. `invalidateAll` should still leave both children pending, and a pending child should still make the parent report pending.